When I leave the pollen start screen for another screen and come back, the old allergen forecast pages stay attached to the activity instead of going away with the screen. The pager can then show stale or duplicated pages. Each visit should start with fresh pages that leave when the screen is replaced.

Right now PollenStartFragment builds its StartPagerAdapter on getActivity().getSupportFragmentManager(). That means every page fragment, such as AllergenForecastFragment, is registered with the activity rather than with the start fragment. When the navigation swaps the start screen out, its pages are not removed with it; they stay in the activity's manager. On return, a new adapter can pick up those leftover fragments, so the page count and instances are wrong. A pager nested inside a fragment should use getChildFragmentManager(), so the pages' lifecycle follows their parent. I prefer this over manually removing pages in onDestroyView, because the child manager handles that itself.

A catch is that helpers which look up fragments only through the activity's manager will stop finding the pages. The test lookup therefore has to descend into each added fragment's child manager. A test should open the start screen, navigate away, and check that the first forecast fragment is no longer added. On return, it should check that the adapter holds one page and that the page is a new instance.